The payment fragments all share one flight payment view model, but each reads its state in its own way. This fragment calls getter functions for the two selected discounts and for the international check. Sibling screens use other accessors, such as coupon and hot-deal live data or selected-discount fields. The analytics tracker is also imported from different packages in different screens. We want every payment screen to read the two discounts and the international flag through one consistent view-model API, and to use the single shared analytics tracker. Toasts, labels, tags and navigation must behave exactly as they do now.

Right now this international payment fragment gets the first and second discount by calling `viewModel.getDiscountOne()` and `viewModel.getDiscountTwo()` and reading `.value` on the result. It decides whether to navigate or start payment by calling `viewModel.isInternational()`. It imports `AnalyticsTracker` from the `analytics` package. Other payment screens reach the same state through different names. The JazzCash fragment uses `couponLiveData` and `hotDealLiveData`. NetBanking and EMI use `discountLiveDataOne`, and EMI also observes `selectedDiscountOne`/`selectedDiscountTwo`. JazzCash and NetBanking import the tracker from `tracking`, and EMI imports it from `analytics`. The view model is being consolidated, and this file has to follow its new shape.

The target is property-style access: `viewModel.discountOne`, `viewModel.discountTwo` and `viewModel.isInternational`, with the tracker taken from `app.util2.AnalyticsTracker`. I could leave thin getter functions in the view model for this one caller. That keeps two ways to read the same state alive, and they would drift apart again. Switching every call site to the same names is the point, so I update this fragment rather than add a compatibility shim. I leave `getInvoiceRefreshLiveData()` and `getCurrencyConversion()` as they are. They are not part of this discount and flag cleanup, and they probably still exist as functions. I'll confirm that before building.

Behaviour must not move. The invoice handling still falls back to the first discount only when `invoiceResult.discount` is null. It still checks the second discount separately when `aggregatedDiscount` is null, and both keep their toast text. `getCombinedDealLabel` still receives the second discount first and the first discount second. I need to keep that argument order when renaming, and the JazzCash screen now passes the same pair in the same order. The tag logic still prefers a first discount with a description and otherwise falls through `updateCouponView()`. The `?.run`/`?.apply` null handling on `.value` stays identical, so an unset discount still produces no toast and no tag change.

The edge case I care about is `isInternational` changing from a call to a property. If the view model backs it with a stored value set once, it could go stale where the function computed it on each call. I need to check that it reflects the current booking state. The three guards in this file matter most: the filter navigation, the menu button's clear-and-pop, and the primary button's payment start. Each still negates the flag in the same way, so the conditions read the same. The rename also has to land in the other payment fragments and any further users of the old accessors. Otherwise the build breaks.

For tests, I'd pin down the rejected-discount toasts. When the invoice result has no discount, the toast should name the first discount's `discountDescriptionName`. When `aggregatedDiscount` is null, it should name the second's. The combined deal label should keep its argument order. A view-model test should confirm that `isInternational` tracks the booking and that `discountOne`/`discountTwo` expose what the select calls set. Then the navigation guards stay correct for both domestic and international bookings.